The app state class does not consistently track which content source's favorites and watch progress are currently loaded. The logic that saves the active source's state and treats "no source set" as a no-op needs that to be an explicit, tracked value. Housekeeping in the same class is also overdue. The per-source seed bookkeeping sits far from the other per-source maps, and a stale license-timestamp field lingers. Behaviour for users should not change.

The routine that saves the active source's in-memory favorites and watch progress into allSourceState is documented as a no-op when no source is set. That needs a single nullable record of which source is loaded, with null meaning none. I plan to declare it right above that routine as activeContentSource, nullable and defaulting to null. I make it internal rather than private so tests in the module can set and inspect it. Its writers and readers are probably the source-switching paths, and I still need to check that each of them keeps it in step. A test should pin down that saving with no active source leaves allSourceState untouched. It should also check that after a source is activated, saving writes under that source's key.

While I'm in the class I'm moving seededSnapshots out of the "part 25" block and next to contentFilters. Both are per-source maps keyed by source id, and reading them together makes the seeding logic easier to follow. The type and default stay the same. licenseCheckedAt looks unused, so I'm dropping it, after confirming nothing in the file still refers to it. In the QR scan path I'm changing the call to launch.invoke. The local val named launch holds the scan-launcher callback, and the explicit invoke makes plain that this calls that callback, not a coroutine builder of the same name. None of this should change observable behaviour.